When a goods item's price list is null or empty, the goods list adapter clears both add/reduce views twice per bind: once in the shared price-binding step and again in a trailing else branch. I want the redundant second reset gone while keeping the same visible result.

When list2 holds one price, the binding code sets addReduceView1 to the goods with that unitId and sets addReduceView2 to null. When the list is null or empty, the else branch calls setGoods(null, -1, …) on both views, with sub-index 0 and 1. As I understand it, bindPriceViews has already left both views in exactly that state before this branch runs, so the else branch repeats the work. I still need to confirm that bindPriceViews makes both calls, with the same headerCount, footerCount, checkable and pagePosEx, on every path that reaches here.

Once that is confirmed, I drop the else branch. I leave a short comment saying the empty case relies on the earlier reset, so nobody adds the branch back. The one- and two-price paths stay unchanged. A test should bind an item whose price list is null and one whose list is empty, and check that both views end up with no goods. It should also check that a recycled holder that previously showed goods gets cleared.